The info card still uses the old alarm-severity constant and accessor names, and reads its selection and hover colours from the old colour palette class. It should use the unified severity model and the shared theme colour source, like the other views, so colours and tooltips stay consistent across the UI.

Right now InfoCard starts with AlarmSeverity.DEFAULT. In setModel it sets the title box tooltip from sev.getTooltip(). In updateColors it fetches "PrimaryTwo" for selected and "PrimaryThree" for hovered from ColorPalette. The other views, PartnerPanel, SelectionBorder, HistoryView and RslSummaryRenderer, are moving to ThemeColors.getColor with the same keys. The new AlarmSeverity has NONE as the no-severity starting state and exposes getDescription and getColor instead of a tooltip accessor. So the card has to follow along or it no longer compiles against that class.

I'll start the card at NONE, which the class documents as the state before anything is known. The tooltip will use getDescription. Both colour lookups will go through ThemeColors, keeping the key strings and the selected-before-hovered precedence. The null check through Preconditions stays. A test should pin down that a fresh card shows NONE's colour and the "No alarm" description. It should also check that selected wins over hovered. Whether ColorPalette still has any remaining users probably needs a look.